The MasApps screen, and other activities such as ChistesPicantes, cast the result of findViewById explicitly to ImageView or RelativeLayout. On current Android SDKs these casts are redundant and lint flags them. The cleanup should remove the noise without changing any behaviour.

In MasApps.onCreate I look up three ImageViews: btn_mama_mama, btn_humor_negro and btn_chistes_cortos. Each lookup wraps findViewById in an explicit (ImageView) cast, and each view then gets a click listener that calls GoToApp with a package name. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I drop the casts and keep the declared ImageView types, which still drive the inference. That is enough here. Changing the local types to View would also compile, but it would lose the intent and the inference benefit.

The same applies wherever the result goes straight into a typed parameter. One case is the RelativeLayout argument to PubliDorvimex.CrearBanner in ChistesPicantes, where inference comes from the method's parameter type. That works only if the build compiles against SDK 26 or later, so I should check compileSdkVersion before assuming it. I leave alone the casts used to call a method directly on the result, such as addView, because there is no assignment or parameter type to infer from. The runtime behaviour is identical, so the check is that the project builds and the three buttons still open their apps.